The progress bar widgets carry API that nothing in the project uses. NumberProgressBar has a progress getter and a change-listener hook, and RoundProgressBar has a synchronized progress getter. This dead surface should go, leaving lean views that only accept progress and draw it.

NumberProgressBar keeps an OnProgressBarListener field, a setter for it, and a getProgress accessor. setProgress clamps the value between 0 and mMax and returns early if it is unchanged. Otherwise it stores the value, calls invalidate, and then notifies the listener with the progress and max if one is set. RoundProgressBar likewise exposes a synchronized getProgress. As far as I can tell, nothing reads these getters or registers a listener, so they are probably dead code. Removing them is cleaner than keeping them "just in case."

I plan to drop the listener field, its setter, the callback in setProgress, and both getters. The clamping, the early return, and the invalidate call stay as they are. I still need to check that no caller anywhere references these members. The OnProgressBarListener interface itself may also become unused and should be looked at. A test should confirm that setProgress still clamps out-of-range values and that repeated equal values do not trigger a redraw.